The pending-file-updates task no longer fits the current data and parsing layer. It still goes through the old DAO provider, manifest navigator, download-entry and file-update types, and the old element query constant. Nothing in the current data layer answers "what is this document's status in this language", and the audio-insert path needs that answer. The task should work against the current database access, index entries and manifest parser, and keep deciding exactly as before which manifest files need a download. Nothing visible to users should change.

Today the task loads the language's content manifest, walks its files and records one update per file in the CmsFileIndex held by the install options. A download is required in two cases. The first is an INSERT whose index entry has a positive id that is among the stored ids for that file purpose. The second is an audio INSERT that resolves by element name to a document whose status is present and is not AVAILABLE. Every step reaches its data through DaoProvider factories, a KoinNavigator manifest with a cmsFiles.files set, DownloadEntry.purposeId, a mutable FileUpdate and ElementQueries.SELECT_BY_LANGUAGE. None of these matches the layer the rest of the content code now uses.

I want to keep the logic and change only what it talks to. The CmsFileDao comes from AppDatabase.wrapDatabase(null, true), and the element-language and element DAOs are built directly with the (null, true, 1) arguments. The manifest becomes a CmsLanguageJsonTransformation, parsed by CmsLanguageJsonParser, and its files come from cmsFileTransformation.getCmsFiles(). Index lookups go through otherIndex, which holds PendingFileReplacement values, and the old purposeId becomes getOldCmsFileId(). Each result is built as a ContentEntityMetricComparisonKeys from the file info and the download flag, so no half-filled object gets mutated. The element database accessor on ContentService becomes getDatabase(true).

The document-status lookup is the one piece with no home. I could add a separate status DAO, but the check runs a single query, and CmsFileDao already has readRows and is the object wrapDatabase hands back. So I put the lookup there: select fileStatus from DocumentLanguage by documentId and languageCode, and return null when there is no row. The null is what keeps the behaviour. The caller only forces a download for a status that exists and is not AVAILABLE, so a document with no row must still come back as null and not as some default status. The document-id map now comes from ElementDao.getElementDocumentIds(), and the name-to-id query from ElementLanguageDao.selectAudioIds. I still need to confirm that both return the same id/name columns in the same order as before, with column 0 the id and column 1 the name.

loadContentManifest resolves archiveStoreHolder as a Lazy before it touches the DAO. So the class has to declare that field as a Koin injection of app.content3.ArchiveFileStore, or the cast and getValue have nothing to act on. The FileInfo copy changes from copy$default to copy, and it must keep the same mask, 131063, so that only the status becomes PENDING_DOWNLOAD and every other field is kept.

Several edge cases have to survive unchanged. A missing manifest row, a missing cached file or a blank file still counts as success with nothing to update. An empty language or content version yields no manifest. An id of zero or less in the index entry still counts as no match. Blank element names are dropped, and a query error leaves the name map partly or wholly empty. Files with UNKNOWN purpose or with no primary key are still added, with the flag left false. The per-purpose id cache and the name and document caches are still filled only once.

Tests should pin down the decision table. An INSERT whose index entry id is in the purpose's stored ids needs a download. An INSERT whose id is not stored, or is not positive, does not, unless it is audio. An audio INSERT whose document has a non-AVAILABLE status needs a download, while AVAILABLE or no DocumentLanguage row means it does not. The return value should equal the manifest's file count, every file should land in the index, and only the flagged ones should carry PENDING_DOWNLOAD.